The fake armor stand is misplaced and misrotated. When it switches between small and normal size, or moves its display slot, it keeps using a stale pivot offset until the next move. Its spawn yaw is also wrong because a byte angle is passed where degrees are expected. The stand should stay anchored and face the right way.

The class caches the last positional offset in lastOffset. It computes that offset from display.getPivotOffset, using isSmall and the yaw decoded with TMath.byteToRot(lastYaw). When isSmall or display changes, the setters only update the flag, the data bit or the pose accessor. The cached offset still belongs to the old size or slot, so the spawn packet and any later use place the entity with the wrong pivot until something recomputes it. I recompute lastOffset in both setters right after the field changes. I guard on lastOffset not being null, because a null offset probably means no position has been sent yet and there is nothing to fix.

Separately, the spawn path passes lastYaw, a byte-encoded angle, straight to o, m and l. Those look like they take degrees. I convert with lastYaw * 360f / 256f first. A test should toggle setSmall and change the slot after a position update, then check the offset. It should also check the spawn yaw for a known byte value.